The Chinese medicine prescription presenter no longer matches the code around it. The prescription and inquiry APIs, the view contract, the DAO session and the progress helpers now use different method names, so the presenter calls methods that no longer exist under those names. The presenter needs to line up with those names again while keeping its behaviour: the same requests, the same session values, the same view updates and the same error handling. Without this the prescription screens cannot build, and a loosely matched rename could send results to the wrong view method.

Today the presenter calls the prescription API through getPrescriptionByAskId, savePrescription, queryPrescription, getPrescriptionById, saveDraft and sendMessage. It creates a prescription through createPrescription on the inquiry API. It reports to the view through onPrescriptionLoaded, onPrescriptionSaved, showPrescription and onMessageSent. It gets its DAOs through getCommonSyndromesDao and getCommonDiagnosisDao, and it wraps two calls in RxProgress.loadingDialog. Those names have been renamed in the APIs, the contract, the DAO session and RxProgress, so each call site has to follow.

The mapping is one-to-one. Loading by askId becomes modifyPrescription. Sending after the interrogation check becomes sendPrescription. The session-based query becomes getChinesePrescriptionInfo. The lookup by id becomes getPrescriptionDetail. The draft save becomes savePrescriptionInfo. The message call becomes invalidatePrescription. On the inquiry API, createPrescription becomes savePrescription. For the view, onPrescriptionSaved becomes showRxStatus and onMessageSent becomes clearPrescription. The DAO getters gain a CM prefix. Where loadingDialog was used, I switch to bindCancelableDelay, which is probably the helper the rest of the code now uses. The calls that use progressDialog keep it.

One trap needs care. The name showPrescription survives but takes a new meaning. Today it handles the results of the query, the id lookup and the inquiry save. After the rename, those three call updatePrescription, and showPrescription takes over from onPrescriptionLoaded for the askId load. A half-finished rename would still compile and quietly send the askId result to the wrong view method, or the reverse. So I rename the three callers to updatePrescription and move the loadPrescription callback over to showPrescription, and I check that no call site is left on the old meaning. The same care applies to savePrescription. On the prescription API it is now sendPrescription. On the inquiry API, savePrescription replaces createPrescription. I keep the two APIs apart so the wrong endpoint is never hit.

I type the query map as HashMap instead of Map, probably because getChinesePrescriptionInfo now expects a HashMap; I need to confirm that against the interface. The map still holds askId and customerId from UserSession, and prescriptionId only when it is non-empty. The id lookup still passes prescriptionId through unchecked. The draft save still ignores its result, and loadPrescription still handles only success. I update the comment in showMessage so it names clearPrescription. In the matching validateAndSendPrescription elsewhere, the raw Observable return becomes Observable<BaseResponse<PrescriptionRxStatus>>. That fits the typed RequestCallback<PrescriptionRxStatus> chain here. I still need to check that the interfaces, the view implementations and the generated DAO session all carry the new names. I also need to see whether bindCancelableDelay differs in behaviour from loadingDialog, for example in how it handles cancelling.

The syndrome and diagnosis bookkeeping does not change. Each entry is still matched by icdName. A new one is inserted with a use count of 1, and a known one gets its count raised by one and a fresh timestamp. Only the DAO it writes through is renamed, and that DAO must still hold CMCommonDiagnosis records, because the code casts query results to that type.

A test should pin down the routing. With mocked APIs and view, loadPrescription should reach modifyPrescription and then showPrescription. The session query, the id lookup and onSaveSuccess should each end in updatePrescription and never in showPrescription. The send flow should hand both the original saveInfo and the returned status to showRxStatus. showMessage should call clearPrescription only on success. The query map should leave out prescriptionId when it is empty. A diagnosis that is already stored should have its use count go up by exactly one.